When engine start-up finishes in the renderer, the loading dialog should close, and on an init failure the game thread should stop. Today the success and error paths call generic resume/pause methods on the view, which do not clearly do either.

At the end of start-up, the renderer sets the app state: 1 on success, 7 on a gameinit or initeffect error. The error paths also set the "G3S_FILE_RESTRICT_CHECK" preference. After that, the success path calls view.resume(), and the error paths call view.resume() then view.pause(). This runs on the GL thread. What I need there is narrower: close the loading dialog, which is UI work and must happen on the main thread, and on error stop the game thread. I don't want to reuse the view's onResume/onPause. onPause also resets the renderer, switches render mode and queues a SuspendTask, which is wrong mid-frame.

So I will have the renderer hand the view to EAGLView.postToHandler. That helper posts a ViewUpdateTask, which calls dismissLoadingDialog on the UI thread. On error, I will also call renderThread2.pause() directly. This ties in with the thread API renaming its lifecycle methods to pause and resumeThread. The state values and the preference writes stay as they are. I still need to check that postToHandler is reachable and static, and that renderThread2 is visible from the renderer. A test should pin down three things. The dialog is dismissed on the main thread in all three outcomes. The error outcomes leave state 7 with the game thread paused. The renderer is not reset.